The helper that the binding classes call for `loadImage`, `setText`, `setTextStyle` and `setVisibility` is named as if it only loads images. That misleads anyone reading the binding code. Every binding implementation, including the product image binding, should point at a helper whose name reflects its general binding-adapter role. Behaviour should not change.

Right now `ProductImageBindingImpl` imports `com.lorvilia.mobikul.odoo.helper.ImageLoader`. When dirty bits `0x6L` are set, it calls `ImageLoader.loadImage` with the title, the grey placeholder drawable, two nulls and `false`. The same class also backs text and visibility adapters in other bindings, such as `setText`, `setTextStyle` and `setVisibility` in the search suggestion and category items. So "ImageLoader" describes only part of what it does. The helper is being renamed to `BindingAdapters` in the same package. Every binding impl has to follow, or the build breaks.

Here the fix is only the import and the one `loadImage` call. The arguments, dirty-flag checks and click wiring stay as they are. I'm not adding a forwarding alias under the old name, because a clean rename keeps a single entry point. That means every caller has to move, including fully qualified references like the one in `FeaturedCategoryItemBindingImpl` and any callers I haven't opened yet, so I should search the project for the old name. A test only needs to confirm the image still loads with the placeholder when the title changes.